BTI betting breaks because the Kotlin models for bet info, place-bet requests and place-bet responses use property names that differ from the PascalCase field names the BTI payloads probably use. The wrapper for the place-bet request already uses PascalCase, but the bet and selection properties inside it, and in the responses, do not. Stakes, odds, types and statuses should carry through to and from BTI under the right names, so bets place and read back correctly.

Right now PlaceBetRequest changes each bet before it builds the outgoing PlaceBet. It matches a non-"Single" type against comboSelectionId, cuts displayOdds and trueOdds to two decimals, sets stake from the typed input or betAmount, sets potentialReturns from winAmount, and keeps only bets with stake above 0. PlaceBet itself already takes PascalCase arguments: Selections, Bets, OddsStyle and AutoAcceptMode. The nested bet properties and the response models are camelCase. If the serializer maps names directly, which is likely, those nested fields go out under the wrong keys and come back null or at their defaults.

I could add per-field serialized-name annotations and keep camelCase in Kotlin. Instead I will rename the model properties to PascalCase so they match the wire format and the PascalCase constructor PlaceBet already has. With a rename, every read and write of those properties has to be updated in the same change, or the build fails. That covers this file, BTIUiModelDelegate (TrueOdds, DisplayOdds, Id, BetslipLine, Points, OddsStyle, NonActiveSelections, Bets, Type), DoPlaceBetTransformer (Status, Bets, Stake, NumberOfBets, PotentialReturns, Name, Id, Selections) and FetchBetInfoTransformer. The logic stays the same; only names change.

A test should serialize a PlaceBet built by PlaceBetRequest and check the nested bet keys, including a bet with no matching selection that ends up dropped. It should also deserialize sample bet-info and place-bet responses and check that Status, Bets, Selections and NonActiveSelections are populated.